The manual binding in RecommendationFragment finds its child views (fragmentMoreApp, ivBack, ivLogoApp, relativeLayout) through a helper with the opaque name f_2.j from package i0. Nobody reading the code can tell what that call does. Other screens are moving to the standard view-binding lookup, and this fragment should use it too, so every binding resolves views the same recognisable way with no change in behaviour.

RecommendationFragment builds its binding by hand. Before each lookup it sets missingId, then calls f_2.j(view, id) and casts the result to a nullable FrameLayout, ImageView, TextView or RelativeLayout. If any lookup returns null, the error path reports the first absent id. After the fourth lookup, the root is cast to LinearLayout, which throws ClassCastException if the layout root is a different type. The trouble is only the helper: its name says nothing, and FeedbackDialog is already switching its own lookups from a project helper to androidx.viewbinding.ViewBindings.findChildViewById. I'm using that same call here, with the View type argument and the existing nullable casts, so the nesting, the missingId ordering and the root cast stay as they are.

I could write a local wrapper instead, but that just recreates the opaque indirection. Using the library call directly matches the other dialog. I also need to confirm that f_2.j really is a child-by-id search that returns null when nothing matches. If it did anything else, the error path would behave differently. Once the import of i0.f_2 is gone, I should check whether anything else still uses it before removing it. A test should inflate the layout and check that the binding fills all four fields, and that a layout missing one id produces an error naming that id.